The payments tests cover ViewCollections only when it is opened directly. Nothing exercises the real path a collector takes: opening collections from the main menu, picking a collector from the popup so the list narrows to that collector's customers, toggling back to all collectors, then searching. Nothing checks either that all of this stays on one screen, so that a single Back returns to the main menu instead of unwinding a stack of copies. I want a test for that whole flow. It should model launch mode and search delivery the way Android does, so that a screen stacking up or a search going nowhere shows up as a failure.

ViewCollections reacts to the collector choice and to a search by starting an intent aimed at itself. The popup item for a collector starts one, toggling collector_mode back starts another, and the SearchView produces an ACTION_SEARCH. On a device the manifest decides what happens next. With singleTop the running screen gets the intent through onNewIntent. Without it a fresh instance lands on top, and the user then needs several presses of Back to get home. Robolectric records each started intent but delivers none of them. So a test that just reads the adapter after a click is checking a state that Android would never produce.

I'll write a small `deliver` helper that does the platform's job. It first checks that the intent is aimed at the current screen's component. Then it reads the launch mode from the PackageManager. If the mode is LAUNCH_SINGLE_TOP, it returns `top.newIntent(intent)`. Otherwise it builds and sets up a new controller. The test asserts `assertSame(controller, …)` after every step, so a missing singleTop in the manifest fails at once as "a new screen was created". It does not pass quietly against a fresh activity.

Search needs similar care. Robolectric's SearchManager finds no searchable activities, so submitting through the SearchView won't produce the intent Android would send. `searchIntent` first checks that the manifest actually makes this screen searchable. That means an ACTION_SEARCH filter resolving to this class, plus `android.app.searchable` metadata. Only then does it build the ACTION_SEARCH intent carrying SearchManager.QUERY. If the manifest loses its search wiring, the test fails on that check rather than feeding the screen an intent it could never get.

The flow starts from MainActivity. Before clicking btn_view_collections I advance the system clock by 16 seconds, because the menu probably ignores taps for a short time after start. The started intent may also arrive late, so I poll getNextStartedActivity with a bounded loop of 100 tries and 100 ms sleeps. ViewCollections is then built from that exact intent, so it gets whatever extras the menu passes.

With a collector picked (menu item 22), the list should read only "Northfield Primary School". Back to all collectors, it should show Mrs J Ashworth, Mr P Okafor and Northfield Primary School in that order. Searching "kaf" should leave only Mr P Okafor, which shows the match works on part of a name. The `rows` helper reads each adapter item as a ScreenLine and joins the texts into one comparable string, so the assertions read plainly and the order counts.

Last comes onBackPressed. The screen must be finishing, and it must start nothing else. Together with the assertSame checks that proves one Back closes the single screen onto the main menu. I'm making `deliver`, `searchIntent` and `rows` public static so other screen tests can use them. The new imports are assertNull, assertSame, PackageManager, MainActivity, ShadowSystemClock and Duration.